The header-value parameter in the HTTP helper methods has different names: basic_token in the list and plain fetch methods, access_token in the multipart upload. All three send the same value as the request's authorization, so the names mislead callers about which kind of token to pass. Give it one neutral name that says what it is for.

In HTTPUtil, fetchAndSerializeToList and fetchAndSerialize take a basic_token, and fetchAndSerializeMultipart takes an access_token. Each simply hands that string to send in the same position, and send uses it however it builds the header. The names suggest a Basic credential for some calls and a bearer-style token for uploads. The code makes no such difference, so a reader could easily pass the wrong thing. I'll rename the parameter to authorization in all three methods. That name describes the role of the value, not one token scheme. I'm not changing any signature types, argument order or behaviour, so parse, failure and the multipart field handling stay exactly as they are.

DataPuller's executeTask, executeFormPost and executeMultipart forward the same value under the old names, so they get the same rename to keep the chain readable end to end. This is a pure rename. Java callers bind by position, so no call site breaks. A test only needs to confirm that the value given to each public method still reaches send unchanged.